The bottom-crop transformation's translation is off. A comment says the 0.5 offset rounds the translation to the nearest pixel, but the offset is only added and the value stays fractional. The crop then lands on a sub-pixel position, which can give blurry or shifted edges. Make the translation a whole pixel.

Right now BottomCropTransformation scales the matrix by calcAspect and then calls postTranslate with tempDeltaX + 0.5f and tempDeltaY + 0.5f. The comment claims this rounds to the nearest pixel, but adding 0.5 only does that if the result is then truncated. As it stands, the translation stays a float with a fractional part, so the source is drawn at a sub-pixel offset into the pooled result bitmap. That probably causes filtering blur or a half-pixel seam along the cropped edge. Glide's own centerCrop in TransformationUtils casts the sum to int for this reason.

I'll wrap each sum in kotlin.math.floor, so the code matches the comment. I choose floor over an Int cast because floor rounds toward negative infinity. That gives true nearest-pixel rounding for negative deltas, which a bottom crop likely produces on the Y axis. An Int cast truncates toward zero and would round those the wrong way. A test should check that the matrix translation values come out whole for fractional deltas, including negative ones.